The battle screen class no longer matches the classes it depends on. Player, Screen and ServerType now use different names for the item bar icons, the client build type, the player id, the board mode and the look parts: hat, leg, belt and weapon instead of helmet, eyes, accessory and weapon skin. Because of this, the battle screen fails to build. It should build again and behave as before: the item menu grid and its height, the flash effect, chat prefixes, the facing of the players and the look-cycling debug commands.

The battle screen reaches into several other classes for shared state. It sizes and navigates the item menu from Player.itemSlots. It decides whether to draw the flash as a circle and which logo to load from Screen.screenType against Screen.typeAp. It skips empty player slots through player.playerId. It picks the chat prefix from ServerType.serverKind. Commands 2000 to 2005 cycle the local player's head, eyes, body, helmet, accessory and weapon skin through option arrays on Player. Those classes now expose different names, so every one of these references is broken.

The cause is a naming mismatch, not a change in behaviour. Player now keeps the item bar icons in bagIconIds and the player's id in id. Its look parts follow the slotTable order: head, leg, body, hat, belt, weapon. Each part has matching option arrays and indices (legOptions/legIndex, hatOptions/hatIndex, beltOptions/beltIndex, weaponOptions/weaponIndex). Screen now holds the build in clientType, with clientAp as the Ap constant, while typeBasic keeps its name in the same set of values. ServerType calls the board's kind mode, and a value of 7 is the one that uses player names. I will repoint each reference to the new name and leave the logic around it alone.

I considered adding aliases in Player, Screen and ServerType so this file would compile untouched. I'm not doing that. The old names are misleading: command 2001 has always written the leg slot of the table, not eyes, and "helmet" is the hat slot. Keeping two names for one field invites drift, and the other screens probably already use the new names. Renaming at the call sites keeps one vocabulary. The comments can stay as they are, apart from the flash note, which still reads correctly because basic and Ap are still the excluded builds.

A few edge cases need care. The head and hat exclude each other. Command 2000 must set head and clear hat to -1, and 2003 must set hat and clear head, exactly as with helmet before. Each command applies the current index, then increments it and wraps to 0 past the last option. The arrays differ in length (weaponOptions has three entries, the others five), so each command must check against its own array's length. bagIconIds starts as an empty array. The menu height formula, 25 times rows plus 30, then gives just the frame. The item menu's movement code also runs with a length of 0, which is worth a look for modulo or wrap arithmetic, although I'm not changing it here. The flash condition needs both comparisons moved to clientType, with the Ap one now against clientAp and the basic one still against typeBasic. Otherwise basic builds could end up drawing arcs.

The static initializer that chooses logoGameap.png over logoGame.png also moves to clientType and clientAp. It runs when the class loads, so Screen.clientType has to be set before GameConfig is first touched. That ordering probably holds already, but I'll confirm where clientType is assigned. Any other files still using the old Player, Screen or ServerType names also need to be found and updated so the project builds as a whole.

Tests should check the following. The class compiles against the new classes. With five bag icons, menuHeight is 105. Commands 2000 and 2003 leave exactly one of head or hat at -1. Each cycle wraps to index 0 after its last option. addMessage uses the player name only when mode is 7. Players with id -1 are skipped when setting direction, and every other player faces 0 on an even turn index and 2 on an odd one.